The filing screen lists saved datasets, but there is no way to search listings across all of them. To find one listing today, a user has to guess which dataset holds it, open that dataset and scroll. The filing screen should also let the user type a query and look through matching listings from every dataset. Results should show either as a paged list with a "more" action or as map markers with a count. Tapping any result should open that listing's detail. Loading progress, errors, and a clear "nothing found for this query" message should all be visible.

Right now FilingRoute collects the filing view model's state and draws a header. The header holds a progress bar, an error or export/delete message, and an empty state, and under it sit the dataset rows, each of which goes to Routes.filingUrl. Listings only appear inside FilingDatasetRoute, one dataset at a time, through FilingListingRow. Nothing on the filing screen queries across datasets. Yet FilingListViewModel2 already exists with a state that carries a query, a browse mode, filters, listings, hasMore, a map loading flag and map data. So the gap is in the UI wiring, not in the data layer.

My plan is to get FilingListViewModel2 through hiltViewModel next to the existing ExportSecurityViewModel and collect its state. I then render a search section in the header item of the LazyColumn, below the empty-state line. Putting it in the header, and not as separate lazy items, keeps the dataset list untouched. Search results render with forEach inside that one item. That is acceptable because the result list is paged and usually small. If it grows large, it would need its own items block.

The section keeps the typed text in local remembered state. It writes to the view model only when the user picks a mode with one of two FilterChips, list or map, so it does not query on every keystroke. Running a search writes the trimmed query and the chosen browse mode into the view model's mutable state. It also sets allowEmptyQuery in the filters, so an empty box still lists everything and is not rejected. List mode calls loadListings(refresh = true). Map mode has no loader in the view model that I can rely on, so I launch through viewModelScopeLaunch and call filingRepository.fetchByMap with filters.toQueryMap of the query. The result sets mapData, or on failure sets error from the ErrorDetails message, and mapLoading is cleared in both cases. I still need to check that mutableState, viewModelScopeLaunch and filingRepository are visible from this file. I also need to check that fetchByMap only ever returns Success or ErrorDetails, because the cast assumes exactly that.

There are some edge cases. The local query is seeded from st.query only once, so a later state change will not overwrite what the user is typing. The "not found" line shows only when not loading, the list is empty and the query is non-blank. An empty-query browse with no results therefore shows no message. In map mode, markers may lack a token. Those markers are drawn but not clickable, which makes the forced unwrap inside onOpen safe. Each marker label falls back from title to token and appends priceLabel when present. The "more" button appears only when hasMore is true and pages with refresh = false. The progress bar covers both isLoading and mapLoading.

Opening a result reuses Routes.listingUrl, which is the same navigation the dataset screen uses. The added imports are FilterChip and, probably, update and Success if they are not already present. No other screen needs to change.

For tests, I would check a few things. Choosing list mode triggers a refreshed listing load using the trimmed query with allowEmptyQuery set. Choosing map mode sets mapLoading, then fills mapData, or shows the error text, and clears the flag. The "more" button appears exactly when hasMore is true. A marker without a token does not navigate, and tapping a listing row or a tokened marker navigates to its listing URL.